In the shared contact cards screen (ViewSharedContactArrayActivity), the list adapter decides how to bind each row from a view-type value kept on our own holder. That value does not reliably match the type RecyclerView assigned when it created the holder, so binding can take the wrong branch. The "message this contact" row also needs its own holder that exposes its label and button. The cards list should bind each card's header, phone and address fields, toggle and chat row according to the type RecyclerView reports. This behaviour should be covered by a test that creates and binds rows through the normal RecyclerView calls.

Right now onBindViewHolder in ContactDetailAdapter branches on holder.viewType. Type 0 is the contact header, type 1 is skipped, type 2 is the hidden toggle and type 3 is the chat row. For the chat row, onCreateViewHolder inflates layout0177 and wraps it in a generic ActionHolder, and the bind step casts back to ActionHolder to fill in its label. The viewType field belongs to RecyclerHolder, and nothing here guarantees it matches the type RecyclerView passed to createViewHolder. That matters most when holders come from createViewHolder followed by bindViewHolder, which is how a test or the framework drives the adapter. If the field is stale or unset, binding probably takes the wrong branch or fails on a cast.

I want to branch on getItemViewType() throughout. RecyclerView sets that value itself when it creates the holder, so it always agrees with what onCreateViewHolder returned. I could instead keep the custom field and make sure it gets set, but that duplicates state RecyclerView already tracks. For the type-3 row I'm switching to ChatActionHolder, which reads its label and action button from R.id.row_label and R.id.action_button. Both the creation and the cast in bind need to use it, so the two stay in step. The header, toggle and type-1 paths keep their current logic; only the way the branch is chosen changes. I'm also importing X.MapActivityBase. Why this file needs it is unclear to me, and it still needs a look against the other files changing alongside.

A test should build the activity with Robolectric and feed the adapter a header, a phone row, a postal row and a chat row. It should create and bind each one through createViewHolder and bindViewHolder. Then it checks that each row gets the right holder class and text: the name, the subtitle, the phone label, the formatted address and "Message Ana". It should also check that tapping the phone row's chat button starts Conversation with the right jid.